In the class notification list, expanding and collapsing a notice does not behave per notice. Only one expand/collapse state exists for the whole list. After I expand one notice, tapping the expand button on a different notice collapses it instead of expanding it, so I have to tap twice. Recycled rows also show the wrong content. A notice with no content keeps the text and expand button of whatever row was shown there before, and a reused row can keep the expanded-style button while its text is collapsed. Each notice's button should toggle that notice only, and every row should start out consistent.

Right now the adapter keeps a single `unfold` boolean field that every row's click listener reads. When a button is tapped, the listener checks `unfold`. If it is true, the listener sets the button background to `btn_unfold02`, flips the flag to false, and sets `MAX_LINES` on `tv_announcement2`. Otherwise it goes the other way. Because the flag is shared, expanding row A leaves it false, and the first tap on row B runs the collapse branch on a row that is already collapsed. On bind, `getView` always resets the content to `ORIGINAL_LINES` but never resets the button background, so a recycled row can show the expanded icon over collapsed text. When `getContent()` is null, the text and the button visibility are not touched at all, so old content shows through.

The cause is that the state lives in the wrong place. One option is a per-position map or set held in the adapter, but bind already forces every row back to collapsed, so per-row state only has to last while the view stays bound. I'll store a Boolean in the expand button's tag. The listener gets `v` directly, so it can read `v.getTag()` with `Boolean.TRUE.equals`, which treats null as collapsed, and then write the new value back. I'll keep `unfold` and keep updating it as a record of the last tap, because code elsewhere may read it. That needs checking. I'll update its doc comment so it no longer claims to drive behaviour.

On every bind I'll set the tag to FALSE and the background to `btn_unfold02_f`, which matches the forced `ORIGINAL_LINES`. For null content I'll clear the text and make the button INVISIBLE, the same as the short-content branch, so the layout does not shift. I'll also fix the comment about null content. I'm leaving the `getParent().getParent()` lookup as it is. It still depends on the layout nesting.

Tests should cover these cases. Expanding row A and then tapping row B must expand B on the first tap. Tapping twice on one row returns it to `ORIGINAL_LINES` with the `_f` background. A row recycled from an expanded notice must bind collapsed, with tag FALSE and the collapsed icon. A notice with null content must show empty text and a button that is not visible.